Several global settings have names that do not match what they hold: the home switch is called sortOrder, the UGC filter bitmask is called pageSize, the gossip bitmask is called maxItems, and the device id is called appVersion. This makes the diary-loading and filter code misleading. The names should match what each global stores.

Right now UgcFragment decides whether recommendLayout is shown by checking AppGlobals.sortOrder == 0. It also sends AppGlobals.pageSize as the &switch= parameter of top_page_diary_get.php. Those two values are really the user's home_switch and ugc_switch. SplashActivity loads them from the user record, and UserDao writes them back under those column names. HomeFilterActivity rebuilds them from binary flag strings, so pageSize is a bitmask, not a size. The misleading names are the whole problem. A comment beside each field would leave every call site confusing, so I am renaming instead: homeSwitch, ugcSwitch, gossipSwitch and deviceId.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That covers UgcFragment, UgcRefreshReceiver, UgcRefreshListener, HomeFilterActivity, LogoutConfirmListener, UserDao, SplashActivity and the AppTest setup that resets the logged-out defaults (7, 15, 1). A test should pin two things. The request URL should carry the ugcSwitch value as switch. The recommend layout should be hidden when homeSwitch is 0 and visible otherwise.